The ad slot views that TopView uses (adPos1, adPos2) are changing their method for setting or clearing the shown program. TopView still calls the old name, so it will not compile against them. It needs to keep showing and clearing ad programs exactly as it does today.

TopView drives its two ad slots in two places. setAdNull clears both adPos1 and adPos2 by passing null. The content-loading path sets the callback on adPos2 and then hands it the fetched program. Both go through updateProgram. The ad position view type, which is not in this file, is taking bindProgram as the entry point for attaching a program, so these call sites have to follow. I'm only renaming the calls, not changing the flow. The callback is still registered before the program is bound, and null still means clear. I'm not adding a wrapper or keeping updateProgram alive. That would leave two paths doing one job.

I still need to confirm that bindProgram accepts null and treats it like the old clear, since setAdNull depends on that. I also need to search for any other callers of updateProgram outside TopView. A check worth pinning down: after setAdNull, both slots show nothing, and after content loads, adPos2 displays the program it was given.